When a four-option radio selector is given a value that is not among its options, it currently shows the fourth option as selected. That misrepresents the stored value. The selector should show no selection at all for an unrecognised value, and keep working as before for the four known options.

Right now `setValue` looks up the value with `data.indexOf`, which compares with equals. It then branches on indices 0, 1 and 2, and sends everything else to a final else that checks `rb4`. So a value missing from the list gets -1 from `indexOf`, falls into that else, and `rb4` gets checked, exactly as if index were 3. The existing comment even says this outright. The user then sees the fourth option chosen when nothing matches.

The fix is to make index 3 its own explicit branch. Any other index, including -1, should then clear all four buttons. I'm keeping the existing style of setting every button in each branch rather than restructuring it, so each state stays obvious, and I'm updating the comment to match. One thing still needs a look: whether `data` can hold more than four entries. If it can, indices past 3 would now also clear everything. A test should pin down that an unknown value leaves `rb1` through `rb4` all unchecked, and that indices 0 to 3 each check only their own button.